The date picker setup in IdValidateActivity uses cryptic local names such as `ca` and `mYear`/`mMonth`/`mDay`. The `m` prefix wrongly suggests member fields. These names should be clear, conventional local names so the method reads easily, and the picker's behaviour must stay exactly as it is.

Right now `showDatePicker` dismisses any fragment tagged "TimePicker". It then reads the current year, month and day from `Calendar.getInstance()` and opens a `DatePickerDialog` with an `ExpiryDatePickListener` seeded with those values. It shows the dialog under the same "TimePicker" tag. The variable names are the only problem. `ca` says nothing about what it holds, and the `mYear`/`mMonth`/`mDay` prefix is the usual marker for member fields, so a reader may think these values persist on the activity when they are plain locals.

I'll rename them to `calendar`, `year`, `month` and `day` and leave everything else alone. That covers the calendar call, the `Calendar.MONTH` value that stays zero-based as `DatePickerDialog` expects, the listener, and the tag. These are locals inside one method, so nothing else in the file needs to change. No new test is warranted. Any existing check that the picker opens on today's date would still hold.